Navigation callbacks across the app, such as `BaseNavigationCoordinator.NavigationListener`, `CheckoutCoordinator.CheckoutCallback`, the site card listeners and the cart callbacks, still pass the old `NavigationTarget2` type. Navigation should go through the navigation initiator type instead. Then the target handed to `listener.navigate` and to `navigateToTargetFromInitiator` is the same kind everywhere, and the order history card keeps compiling and navigating when orders are opened or reordered.

In the order history card presenter, two callbacks forward navigation. `openOrder` passes an anonymous `BaseNavigationCoordinator.NavigationListener` to `navigator.navigateWithHistoricalOrder`. The checkout path returns a `CheckoutCoordinator.CheckoutCallback`. Both override `onNavigate(NavigationTarget2, BaseArguments)`, pass the values to `listener.navigate(target, arguments)`, then call `callback.onComplete()`. The interfaces they implement are moving to `NavigationInitiator`: the Kotlin `NavigationListener` and the Java `CheckoutCallback`. Once that happens these overrides no longer match, and the presenter fails to compile.

I keep the change mechanical. I swap the import and the parameter type in both overrides and leave the bodies alone, so the order of `listener.navigate` and `onComplete` stays as it is. I won't add an adapter that turns one type into the other. The rename touches many callers at once, including `OrderModeFragment`, `MenuSelectionFragment`, `MenuRun`, `PendingOrderAdapter`, `CartNavigationCallbacks` and the site listeners, and a dual type would just leave two ways to describe the same thing. I still need to check that `listener.navigate` on the card listener accepts `NavigationInitiator`, because it is not shown here. A test should check that opening a historical order and completing checkout each call `navigate` with the target and arguments unchanged, and then call `onComplete` once.